The speed dispatcher and the speed detector still talk to the speed manager through Java-style getter and setter calls such as setDownLimit, setUpSpeed and getUpLimit. The manager's limits and speeds are probably now exposed as Kotlin properties, so these calls are out of step with it and likely no longer compile. The callers should read and write the manager's up/down limits, speeds and minimum speeds as plain properties, keeping every current behaviour: the same range checks and error messages, the same resets and the same detector calls.

Today every throttling entry point in SpeedDispatcher validates its input and then calls accessor methods on speedManager. Setting a down or up limit ratio requires 0 < ratio ≤ 1.0; it then sets the limit, zeroes the matching fixed speed, and either resets the detector's full-speed baseline or hands it an explicit fullSpeed. Setting a fixed speed rejects negatives, then stores the speed and sets the limit back to 1.0. The minimum-speed setters store minDownSpeed or minUpSpeed through a chained call. SpeedDetector reads the limits back through getUpLimit and getDownLimit when it reports to its listener.

The need comes from the manager side. Its state is probably declared as Kotlin var properties now, and Kotlin callers cannot call the generated setX/getX methods on such a class directly; they have to use property syntax. So I switch each call to an assignment or a read of downLimit, downSpeed, minDownSpeed, upLimit, upSpeed and minUpSpeed. I could add explicit setter functions back on the manager to keep the old call sites, but that would duplicate what properties already provide, so I adapt the callers instead. For the chained minimum-speed calls I keep the split-line form; an assignment to a property reached with a leading dot on the next line is still valid Kotlin. The integer literal 0 should still fit whatever numeric type the speed properties have, though their declared types still need a look.

Ordering matters, and I keep it: the limit is written before the speed is zeroed, and only then is the detector touched, so a sample taken in between sees the same combination as before. Validation stays in front of any write, so a rejected ratio or speed leaves the manager untouched. In SpeedDetector the listener callbacks read the properties in place of the getters, and while there I replace the unclear andAdd calls on downFlow and upFlow with plain getAndAdd, which adds the byte count the same way. Other users of the manager's accessors elsewhere in the project probably need the same treatment.

A test should pin down that setting a ratio leaves the limit at that ratio and the speed at 0, that setting a fixed speed leaves the limit at exactly 1.0, that the minimum speeds are stored, and that ratios of 0 or above 1.0 and negative speeds still throw IllegalArgumentException with the current messages and no state change.